The keypad screen handles the reversal of a pending partial authorisation, but it is written against the payment SDK's old, unclear names: the controller field's type, the constraint-set calls, the binding's root view and the two reversal callbacks. The SDK's result callback now has plainly named success and failure methods, plus a separate case for when the SDK was not initialised. The screen must build and behave as before against this contract. An uninitialised SDK must end the same way as a failed reversal, with dialogs dismissed and the failure message shown, rather than leaving the user stuck.

Right now the fragment keeps its controller as `com.nortebex.pelnelin.a_2`. It re-anchors the refund and cancel buttons on EFT-POS terminals through `constraintSet.e(...)` and `constraintSet.b(...)`, and returns `binding.d` from view creation. Reversal outcomes arrive in `onReversalSuccess` and `onReversalFailed`. On success it first saves an empty `Basket` and `RunContext`, so the replayed click is not caught by the reversal check again. On failure it dismisses dialogs and shows `lbl_reversal_failure_partial_auth`. None of these names match the API the project now uses. The settings and result screens already use `PelnelinApi` and implement `callbacks.ResultCallback` with `onSuccess` and `onFailure`, so this fragment probably implements that same interface and no longer compiles against it.

For the naming, I switch the field to `PelnelinApi` and use the named `ConstraintSet` calls, `clone` and `applyTo`. The view now comes from `binding.getRoot()`. These are one-for-one swaps: the `connect` calls between them stay as they are, and so does the EFT-POS branch that wraps them. The two reversal handlers become `onSuccess` and `onFailure` with their bodies unchanged. I also update the comment near the partial-auth check that says the click is replayed from the success handler, so it names the right method.

The new not-initialised callback is the real design choice. I could give it its own message, but this screen has only one reversal-failure path. From the user's side, a reversal that never started still leaves the partial-auth transaction unreversed. So `onNotInitialized` simply calls `onFailure()`. That gives one place for dismissing dialogs and showing the message, and the two paths cannot drift apart. A useful edge case: because only the success path clears the saved state, a not-initialised result leaves the pending partial auth stored. The next click then tries the reversal again instead of skipping it.

Tests should cover three things. A success callback clears the saved basket and run context and replays the stored view. A failure callback dismisses dialogs and shows the partial-auth failure text. A not-initialised callback produces exactly the failure behaviour and leaves the stored state untouched. The EFT-POS keypad layout should still anchor the refund and cancel buttons as before.